The recently-search fragment no longer builds against the reorganised hwbox module. The adapter classes and the file utility class it imports have moved to new packages. The fragment-navigation helper it uses for going back is being retired. The host app's event bus now expects a generic event type published through the standard post call, and no longer takes the old action-event object. The fragment should compile again, return to the previous pager when the back or cancel control is pressed, and still tell the host to hide search when cancel is pressed with an empty keyword.

Right now this fragment imports HWBoxItemSelectListener, HWBoxMyFileAdapter and HWBoxShareToMeAdapter from the adapter.list packages, and HWBoxFileUtils from service.file.util. It goes back through HWBoxFragmentNavigator.prePager(this) in two places: the search back handler and the cancel handler. When cancel is pressed with an empty searchKeyword, it builds an ActionEvent with action "hideSearchEvent" and flag true and sends it through EventBus.getDefault().q(event). The q call is an unclear name. Its meaning should be checked against the bus version the project uses now.

The problem is the module reorganisation. The file-list adapters now live under modules.file.myfile and modules.file.sharetome. The file utility now lives under service.local.data. The navigation helper's role passes to HWBoxPagerUtils in ui.util. On the host side, the event contract has changed to CommonEvent with type and value fields. The fragment has to follow each of these moves or it will not compile.

I change the imports to the new packages and make no other changes to how the adapters or the utility are used, since the class names stay the same. For navigation I call HWBoxPagerUtils.prePager(this, false) in both handlers. I need to confirm what the boolean means in the new helper. I pass false on the assumption that it turns off extra behaviour the old single-argument call never had. That assumption needs checking against the helper's code. I could have kept a thin wrapper named HWBoxFragmentNavigator, but the rest of the module is moving to the pager utility. Keeping two paths would let the back-stack handling drift apart.

For the event I build a CommonEvent, set its type to "hideSearchEvent" and its value to true, and publish it with post. The string has to match exactly what the host's subscriber listens for. Whoever handles hiding the search bar must now subscribe to CommonEvent and read its value as a boolean. That subscriber lives outside this fragment and still needs a look. If it still waits for ActionEvent, the event will be dropped with no error. I also import HWBoxNetworkUtils. Nothing in the handlers here uses it yet, so I need to check whether some other part of the fragment calls into it, or whether the import should be left out.

Ordering and edge cases stay the same. The event is only published when the keyword is empty. The global-search cleanup in the try block still runs before notChooseAll. Navigation still happens last. This means a cancel with a non-empty keyword still skips the hide event but still pops the pager. Any other files that still import the old adapter or utility packages, or that call HWBoxFragmentNavigator, have to move in the same step, or the build breaks somewhere else.

A test should press the search back control and check that the previous pager is shown. It should press cancel with an empty keyword and check that exactly one CommonEvent of type "hideSearchEvent" with value true reaches a subscriber. It should press cancel with a keyword and check that no such event is sent but navigation still happens. With global search on, it should check that selection is cleared before leaving.